The spread verification bind task still calls the old application accessors, `getUserInfo()` and `settings`. The rest of the app now reads login data through `getLoginInfo()` and stored values through `preferences`. After a successful bind, the task should write to the same objects the other screens read from.

On a successful `resultResp`, the task does three things:
- it copies the second element of `getObj()` into the telnumber of `app.getUserInfo()`;
- it passes the third element to `app.settings.saveIdCard`;
- it hides `spreadLayout` and shows `finishLayout`.

Other callers have moved to `getLoginInfo()` and a single `preferences` object. `RegisterTask` writes user name and password there, `HomeMenuFragment` reads nickname, icon and role from `getLoginInfo()`, and the send tasks read `preferences.getUserName`. This task should follow the same route, so I point the telnumber at `getLoginInfo()` and the stored value at `preferences`. I am not keeping a separate path through the old settings object.

The third element goes through `preferences.setPassword`. The old method name suggested an ID card value, so I should confirm what the server actually returns at that index. The null and non-success branches stay as they are. A test should check that after a successful bind, `getLoginInfo().getTelnumber()` equals `obj[1]`, the preference holds `obj[2]`, and only `finishLayout` is visible.